Shared tuning values are hard-coded as bare literals across the app. BlindMobileActivity uses 6 for the minimum password length and 60 for the verification-code countdown, and other screens hard-code the ten-minute refresh window and the login request and result codes. These values should be defined once, so that each one can be changed in a single place and the screens cannot drift apart.

In BlindMobileActivity the password check rejects anything with pwd.length() < 6. The BlindMobileHandler starts timeCount at 60, and resetTimeCount sets it back to 60. That same 60 is written twice in the handler, so the initial value and the reset value can fall out of step if someone edits only one. The same kind of duplication appears elsewhere. The ten-minute refresh is spelled 600000L, 10 * 60 * 1000 and 600 * 1000 in different fragments. The login request code 8213 and the success code 8193 are repeated in the web activities and in tests. I want one constants holder in com.lorridor.constants, CommonConstants, and each caller referencing its entries.

The behaviour must not change. PWD_MIN_LENGTH has to equal 6 and keep the strict less-than comparison. TIME_COUNT_DOWN has to equal 60. AUTO_REFRESH_TIME has to equal 600,000 ms and should be a long, to match the millisecond arithmetic. Comments that quote the raw numbers need updating too. Tests should assert on the constants, for example the login request and result codes, rather than on literals. A test here should pin down that a 5-character password is rejected, a 6-character one passes, and a countdown reset returns the handler to its full starting value.